On the chop-show selfie screen, the little shake animation flies off somewhere far from the view it is meant to wiggle, because its offsets are built from the view's screen coordinates. Separately, the original price display shows the literal word "null" when no price is set. For a price ending in a dot it leaves stale text in the fraction part. The view should jiggle in place, and prices should always read as sensible numbers.

The TranslateAnimation is built as new TranslateAnimation(x, x - 35, y, y - 35), where x and y come from the location array, which holds the view's screen position. TranslateAnimation's four-float constructor takes deltas relative to the view's laid-out position, so feeding absolute coordinates shifts the view by its whole screen offset before it even starts moving. I only care about the net 35 px nudge left and up, so I'll pass 0, -35, 0, -35. Duration 200, repeat count 7 and REVERSE stay as they are, so the eight runs still end back at the start after 1600 ms and the 200 ms fade follows. The x and y locals are probably unused for the animation after this, but whether anything else still reads them needs a look before I drop them. I'll also update the comment to say the offsets are relative.

For the price, an empty chop_original_price sets goodsPriceTv to "null". It should be "0", with "00" as the fraction that is already set. When the price contains a dot, split drops an empty trailing piece, so "128." yields one element. The fraction view then keeps whatever it showed before, which on refresh could be an earlier template's cents. I'll add an else that writes "00" and fix the comment. Worth checking by hand: "128.50", "128.", empty, and a price without a dot. Also that the shake stays anchored on the view.